On the batch programming timing screen, the user can accept the "download the configuration first?" prompt, and the connection to the panel may drop before the download runs. The screen still shows the success notice, as if the download had completed. The user then trusts a configuration that was never fetched. When the download does not happen, the screen should show the failure notice and not claim success.

When the background download task in BatchProgrammingTimingPane succeeds, onAbrirDialogFinished closes the wait dialog. It then reloads the entity through carregarConfig, rebuilds the ARM_DISARM_SCHEDULE and GENERAL tabs, and shows the success notification. The comment there says it checks no task result. The task is probably written to return false when it finds no connection, not to throw. So it ends in the succeeded state and the false value is never read. The fix is to pass the task into the handler and check its value first. If the value is false, the handler calls errorActionResponse with aguardeDialogGlobal and returns, which is the path the failure handler already uses. Making the task throw would move it to onAbrirDialogFailed, but that changes the contract of the task body. Reading the boolean is smaller. The cast assumes the value is non-null, and that still needs a check against the task body.

The test should pin this down. It disables automatic download, opens the pane, drops the connection, and clicks Yes in the download prompt. It then waits for either notice and asserts that AMT_REMOTO_ERRO_SALVAR_CONFIGURACAO appears. Dialogs and sessions are cleaned up in finally.